The IPTV analytics listener type used across the media source provider, cache track builder, RTP data source, RTP packet builder and the CAS session manager has an unclear name, and its callbacks are single letters (b, c, d, e, f). Readers cannot tell which callback reports what. Integrators implementing it are likewise left guessing. The listener and its callbacks should carry descriptive names that say which IPTV event each one reports.

Right now IptvMediaSourceProvider stores an `e_2.a_2` listener and, when building the CAS license fails, calls `analyticsListener.b(e.getMessage())` before returning null. The other call sites are just as cryptic. WvCasSessionManager calls `b`, `c` and `e` for CAS errors, CAS events and license events. RtpPacketBuilder calls `d(error, uri)`, and RtpDataSource calls `f(seq)` for missing packets. The meaning of each callback shows only in the wrapper that calls it, such as notifyError, notifyLicenseEvent or reportMissingRtpPacket. I could leave the type alone and add comments at each call site, but the public constructors and setters take this type, so implementers see it directly. A named interface in the analytics package is the better fix. It would have onCasError, onCasEvent, onLicenseEvent, onRtpPacketError and onMissingRtpPacket, matching the existing argument lists.

In this file, the field, the one-argument constructor, setAnalyticsListener and the error path in createMediaSource take the new type. The null check and the early return of null stay as they are. Every other holder has to change in the same pass, because passing one listener between them only compiles if they all agree. Existing implementations of the old type probably need porting too, and that still needs a look. A test should check that a failing CAS setup calls onCasError with the exception message and that createMediaSource returns null. It should also confirm that a null listener does not throw.